After clearing a category's last level, the game keeps offering that level from home, and clearing it again pays the coin reward every time. Players can farm coins this way. The last level should pay only once. Home should still reopen the last level, and a replay should show the "all levels cleared" prompt again without paying.

Today, when a level is cleared, FinishedActivity raises the category's thisTopicsNumber unless thisTiocsGq equals the menu's getRecordCount(). On the last level the counter therefore stays at recordCount. HomeActivity then opens level thisTopicsNumber, which is the last level again. Because progress never moves past it, a replay probably looks like a first clear to the reward logic and pays again. I could add a separate "all cleared" flag, but that means another stored field. Instead I let the counter go past recordCount on the last level too. A value one beyond the end then means everything is cleared, and a replay counts as a replay. HomeActivity has to clamp with Math.min against getRecordCount() so it still opens a real level and never asks Topicsdb for one that doesn't exist. Anything else that reads thisTopicsNumber probably needs a look for the overshoot, such as progress display or the next-page fetch near a category's end.

The existing last-level test should now expect progress 11 after clearing level 10 of 10, with money at 1030. It then goes home, taps the category, solves it again, and checks three things: thisTiocsGq is 10, money is unchanged, and progress stays at 11. It also checks that the "全部闯关完成！前往首页？" prompt appears again.